The options-menu builder in Xa_gsgl keeps its label resource ids in two local ints named `drawable` and `string`. Neither name says what the variable holds. `drawable` holds a string resource id, the sound label, not a drawable. `string` is reused for both the music and auto-play labels. Anyone reading or changing the menu code can easily assume the wrong resource type, or pair the wrong label with an icon. The locals should have names that say they hold label resource ids. Menu behaviour, icons, labels and item ids must stay exactly the same.

When the menu opens without an existing one, the builder makes four items: music, sound, auto-play and exit. For each toggle it checks the current flag: `CipherKeys.musicOn`, `CipherKeys.soundFlag` and `this.gameView.isDragging`. It then sets the normal and pressed icons from `CipherKeys.uiAssets` and picks one of two `R.string.menu_txt_*` ids for the label. The label id goes into a local that is passed to `getString`. The sound path stores its id in `drawable`. The music and auto paths both store theirs in `string`.

The trouble is purely in the names. `drawable` is actively misleading: the value assigned to it is always `R.string.menu_txt_soundon` or `R.string.menu_txt_soundoff`, never a drawable id. A reader scanning the icon code nearby could reasonably think it feeds an image call. `string` names a type rather than a role, and it sits next to an `R.string` reference, so the eye trips over it. Neither tells the reader that the value is a label resource id for a menu item.

I'll rename `string` to `labelId` and `drawable` to `soundLabelId`, and leave everything else alone. I considered giving each of the three toggles its own variable (music, sound, auto) or inlining `getString` at each branch. Either would be cleaner in isolation, but both reshape the method more than a naming fix calls for. Keeping the existing reuse of one variable for music and auto holds the change to renames only. Java's definite-assignment rules still hold: every use of `labelId` and `soundLabelId` comes after an if/else that assigns it on both branches, exactly as before.

The renames must be complete. Every assignment and every `getString` argument has to switch together, or the code won't compile, or a stale use could pick up the wrong label. That covers both declarations, the two music branches, the music `setLabel`, the two sound branches, the sound `setLabel`, the two auto branches and the auto `setLabel`. Both names are method-local, so nothing outside this block should refer to them. The surrounding code stays unchanged: the icon filenames, `CipherKeys.bitmapOptions`, the item ids 1513, 1514 and 1512, and the comment tying them to `onMenuItemClick`. The exit item's code lies beyond this block and isn't part of the rename.

No behaviour changes, so a test only needs to confirm the labels still match the flags. With music on, the music item should read the `menu_txt_musicoff` text, and the `menu_txt_musicon` text when it is off. The sound item should follow `soundFlag` with the soundoff and soundon texts. The auto item should follow `isDragging` with the autooff and autoon texts. Each item should keep its id. A simple check is to open the menu under each flag combination and compare each label and item id against the expected resource.